After the user agrees to the privacy terms, the app should start the watch's command layer and listen for system broadcasts, so screens get time-changed events such as the minute tick. Nothing should arrive before consent, and receiving must not crash in builds without the generated dependency component.

Today `AppReceiver.inject` only checks that it has not already injected and that the application context is a `GeneratedComponentManager`. It then casts `generatedComponent()` to `BaseApplication_HiltComponents$SingletonC` and calls `injectAppReceiver`. Once `initAll` registers the receiver, every broadcast, including the minute tick, goes through this path. In a build where the component class is missing, that cast or lookup probably fails inside `onReceive`. `Hilt_BaseApplication` already has a check that tries `Class.forName(COMPONENT)`, so I add it to the guard instead of wrapping the call in a try/catch that would hide real errors. The check is package-private today, so it has to become public for the receiver package to call it.

When the component is absent, `injected` stays false, so the check runs again on each broadcast. That looks cheap enough. Whether the receiver still works without its injected fields needs a look. `initAll` should start `ControlBleTools` and register the receiver only once, as not exported. A Robolectric test should show that a tick sent before `onPrivacyAgreed` posts nothing, and that one sent after it posts exactly one `TIME_CHANGED`.